In the comment tag node spec, the click and visibility event handlers take the tree-provided comment tag event listener as a parameter named with an "m" prefix, which normally marks a member field. This misleads readers of these static methods. The parameter should be named like the other parameters, with no change in behaviour.

Both onClick and onVisible are static event handlers. Each takes a ComponentContext, a @TreeProp CommentTagEventListener and one more argument: a @Param CardActionType in onClick, a @Prop CommentTagUiModel in onVisible. They null-check the listener and then call onCommentTagClick or onCommentTagVisible with WidgetType.BUTTON. The listener parameter is called mCommentTagEventListener. That reads like a field, but in a static method it can only be a parameter, and the neighbouring cardActionType and commentTagUiModel use plain camelCase. I want to rename it to commentTagEventListener in both handlers and update the null check and the call that use it.

The one risk is whether the framework reads the tree prop by parameter name rather than by type. I expect it reads it by type, but I still need to check how the provider side declares it and whether generated code refers to the name. No other code changes with this rename, so a build plus the existing click and visibility tests should confirm that the listener still arrives and receives the same calls.